Analytics call sites across the app reference the event constants through AnalyticsEvent2, a duplicate of the analytics event holder. We want every tracking call, including the make-transfer click in EventTitleFormatter, to use the single AnalyticsEvent holder so event definitions live in one place.

Right now EventTitleFormatter's onClick clears owner.fee, then calls SessionTracker.trackEvents with AnalyticsEvent2.MAKE_TRANSFER before hiding the keyboard and running validation. The same pattern repeats in MakeTransferClickListener, the various logout listeners, SSOBrowserFragment's CALL event, BillPayAddPayeeFragment's ADD_PAYEE, the automatic payment delete tracking and the fingerprint login success. Keeping two event holders means names can drift or diverge. I only swap the import and the qualifier to AnalyticsEvent, keeping the same constant names, and touch nothing else in the click flow.

Each constant used here (MAKE_TRANSFER, LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE, FINGER_PRINT_LOGIN_SUCCESS) must exist in AnalyticsEvent with the same meaning, which I still need to confirm; any remaining AnalyticsEvent2 references elsewhere also need a search. A test should check that clicking the transfer button still records the MAKE_TRANSFER event through SessionTracker.